Several local variable names across the contract mod mislead readers. Examples are a string called `path` that holds a whole resource location, a constant suffixed `_WOOD` that is used for every slot kind, and vague names like `e`, `check` and `hasIt`. Rename them so each says what it holds, with no change in behaviour.

In `matchesTarget` the local `path` holds `target.toString()`, the full text of the target. The code checks it for a leading '#', strips that character and parses the rest as an item tag location. The name reads as if it were the path part of a ResourceLocation, which it is not, so a reader could think the namespace is missing. I'm renaming it to `targetText` and using that name in both the `startsWith("#")` check and the `substring(1)` call. Nothing else in the method moves: the tag key creation, `stack.is(tagKey)` and the branch for a single item keep working as before.

This belongs to a wider naming cleanup. It also covers `entry` in the special list screen, `STAR_DISPLAY_SIZE`, `selectedActive` and `instanceId` in the board screen, `structureStart`, `reloadDatapacks` and `hasActive`. All of these are pure renames. The only check needed is that the code compiles and every use site is updated. Existing behaviour for tag targets and plain item targets should match exactly.